In the documents repository, the logic that merges locally pending, not-yet-synced documents into a server response is copy-pasted in two fetch paths. Only one of those paths checks `onlineOnly`. The duplication makes it easy for the two copies to drift apart. I want a single shared piece of merge behaviour used by both paths, with results left exactly as they are today.

Two fetch methods in DocumentsRepository each end by handling pending documents. They call fetchPendingDocuments(projectId), copy response.documents into a new ArrayList, remove any server entry whose trackingId matches a pending local one, append the pending ones, and assign the list back to response.documents. After that, both call updateInMemoryList and return the response. The second path (the one using getDocumentsCr) does this only when onlineOnly is false. The first does it always. This is the same block written twice, so the two copies can drift, for example if the matching rule changes in one place.

I'll move the block into a private helper, mergePendingDocuments(response, projectId), that mutates the response in place. The first path calls it unconditionally and the second calls it under `if (!onlineOnly)`. I'm keeping updateInMemoryList and the return in each caller, not in the helper, so the onlineOnly path still updates the in-memory list when it skips the merge.

The order of operations stays the same: markDocumentsSynced and dataSourceType are set before the merge. Tests should confirm three things. A pending document replaces the server copy with the same trackingId. Pending documents not present on the server are appended. When onlineOnly is true, the server list is returned unmerged but the in-memory list is still updated.